The cinema showtime page no longer fits the code around it. Opened from a film with a chosen day, it still lands on the default day, because it looks for the day under a key and type the film page does not send. It is also out of step with the current date strip, cover-flow strip and filter popups, and cannot take the hall and screen type lists the server returns. The page should open on the day the film page passes, treat a missing day as "no particular day", and work with these components as they now stand, without changing its behaviour.

Right now the activity reads the starting day with intent.getLongExtra("filter_date", 0). Film.gotoShowtimePage puts the day under "film_date" as yyyyMMdd text, so that read always gets 0. filterDate and initialFilterDate stay 0, and the code treats that as "no particular day". The one-time scroll to the chosen date never happens, which is why the page ignores the day the user picked.

I'll read "film_date" with getStringExtra. An empty or missing value gives 0, which keeps the existing meaning that filterDateText and the scroll flag are left alone. Otherwise Long.parseLong turns the text into the same yyyyMMdd number the rest of the page compares against. I'd rather keep filterDate a long than move date handling to strings, because bindShowtimes and the date listener already compare longs. One edge case: text that is not a number would throw NumberFormatException here. That is fine only if gotoShowtimePage is the only caller that builds this extra, so I still need to check every place that starts this activity.

The date strip now goes through CinemaShowtimeDateAdapter. Its constructor takes only the context, the listener is OnItemClick with onItemClick(index, date), and selection is set with setSelectPosition. The listener body stays as it is: scrollDateTo(index) first, then the selected date is stored before the presenter is asked, so the later check in bindShowtimes sees the newest selection. The delayed runnable in scrollDateTo still centres the item, then marks it selected.

The cover-flow listener on CoverFlowBigRecyclerView now has onItemSelected, onItemClick and onSelectedItemClick, and scrolling is done with scrollToCenter. onItemSelected keeps setting currentFilmId before the presenter hears of the change. A tap on a side cover still logs 1017006 and centres that cover. A tap on the centred cover still logs 1017007 and opens the film detail. CinemaFilmCoverAdapter now pads two blank places on each side, so film i sits at adapter position i + 2. I still need to confirm whether positions given to scrollToCenter, and positions coming back through the listener, are adapter positions or film indexes. If they are adapter positions, the code that maps them to film ids must add or remove the padding.

For the filters, PopItemBean now extends FilterItem and returns typeName as its name. FilterItem's constructor becomes protected so a subclass can call it. Because Java generics are invariant, a List<PopItemBean> is not a List<FilterItem>. So FilterMenu.setItems, FilterPopupWindow.setItems and refreshFilterLists take List<? extends FilterItem>. I could copy each PopItemBean into a plain FilterItem instead, but FilterItem's constructor was private, and a copy would drop typeId and typeKey, which the selection callbacks probably need to filter showtimes. refreshFilterLists keeps its rule: both lists must be non-null, the activity not finishing and both popups present, or nothing is updated.

A test should check several things. Launching with film_date set to a yyyyMMdd string gives the matching filterDate and scrolls the strip to that day. Launching without it, or with an empty string, leaves filterDate at 0 and the scroll flag unchanged. Tapping a date stores it before the presenter call, and setSelectPosition marks it. Changing the centred cover updates currentFilmId before showtimes load, with the padding offset handled. The filter popups show each PopItemBean's typeName.